Per-year price ranges for car models come out wrong. The "max" value is actually a minimum, and the min/max display values carry over from one model year to the next. Separately, question previews only get their content set when the text is over 90 characters, so short questions show no content. Each year should show its own correct range, and every question should show its text.

In the loop over `tempMap` keys, `min_show` and `max_show` are declared outside the loop and never reset per year. So once `min_show` leaves "0.0" for one year, the next year's lowest-price check is skipped, and it keeps the earlier year's value. Worse, `max_show` is computed with `Math.min(carYearData.getMinPrice(), tempCar.getPrice())`, which gives a minimum, not a maximum. I'll reset `min_show` to "0.0" and `max_show` to empty at the top of each year iteration. Then I'll track the maximum directly: take the car's price when `max_show` is empty or when that price is higher than the parsed current value. An empty year would leave `max_show` empty, and how that is consumed later probably needs a look. A test should use two years with different prices and check each year's min and max on its own.

In the question loop, `cwQuestion.setContent(htmlStr)` only runs inside the `length() > 90` branch, so shorter text is never set. I'll move the call after the branch so every question gets content, truncated to 90 characters plus "..." only when it is longer. A test should check both a short and a long question.